The Apache-based socket factory does its certificate checks through its own separate trust manager, not the one the rest of the networking code uses. It should judge server certificates exactly as the platform's default system store does, so that every HTTPS path in the SDK gives the same verdict for the same certificate.

Today SSLSocketFactoryEx builds a "TLS" SSLContext around an SSLSocketFactoryExTrustManager created with this factory. It passes no key managers and the default SecureRandom. I am not sure what that class checks, so I will reuse SystemTrustManager, which hands every check to the platform's default X509 trust manager. Its constructor currently takes a TlsSocketFactory. I am widening it to the Apache SSLSocketFactory type so that SSLSocketFactoryEx can pass itself in. I still need to check that every existing caller that passes a TlsSocketFactory still compiles against that type. If one does not, that caller needs adjusting too.

SystemTrustManager's constructor throws GeneralSecurityException while it looks up the default TrustManagerFactory. So the SSLSocketFactoryEx constructor must declare it. Callers that catch only the narrower exceptions will then need a look. The class comment should name the new trust manager. Once nothing references SSLSocketFactoryExTrustManager, it can probably go. A test should check two things on sockets from this factory. A chain the system store accepts connects, and a chain it does not know fails the handshake.